The @Override annotations across the codebase carry trailing comments naming the supertype, such as "// com.meituan.hotel.shutter.LoadCallback". They clutter the code, add nothing the compiler doesn't already check, and drift when types move. Remove them so overrides read cleanly, with no change in behavior.

In this class, setCallback and onResult each carry @Override followed by a comment naming the interface they implement, DataLoader and LoadCallback respectively. The same pattern shows up in the fragments, adapters, listeners and form views. The comments are pure noise. The annotation alone already makes the compiler verify that the method overrides something. A fully qualified name in a comment is never checked, so after a rename or a package move it goes stale without anyone noticing. I'm keeping the annotations and dropping only the trailing comments, rather than deleting @Override or rewriting the comments into a shorter form.

The real Javadoc must stay. The note that results are dropped while no callback is set is a genuine behavioral remark, and so are the ones in the other classes. Nothing executable changes: onResult still forwards to the delegate only when it is non-null. No new test is needed beyond the build passing. A sweep for leftover "@Override //" occurrences in the remaining files is worth doing.